The page classes that extend BasePage, and the ad layout classes that extend AdViewConfig, each give the same shared parameters different names. SecurityScanCard calls its constructor arguments activityRef, MODE and fullyShown. Its onScroll arguments are yScrolled, topPosition and canSrollUpwards. Its ad-config arguments are named as if they were placement and AdMob ids. Sibling cards use other names again, such as pageType, scrollState, dragging and byKEY. These names do not describe what the values are, and they differ from one card to the next. Rename them so every card reads the same way, with names that say what each value holds. Behaviour must not change.

SecurityScanCard forwards its three constructor arguments straight to BasePage. The names it uses there are activityRef, MODE and fullyShown. The last one is especially confusing, because the class also has a field called fullyShown that becomes true once the card is scrolled fully into view. A reader could easily think the constructor argument feeds that field, but it is simply passed up. The other pages call the same slots layoutResId-like or init-like things under different names, such as layoutId, pageId and initImmediately. I am using activity, layoutResId and lazyInit on every page. The constructor parameter then stops shadowing the field, and every subclass states the same contract.

onScroll needs the same treatment. In this card the second argument is called topPosition and the third canSrollUpwards, which is also misspelled. In JunkCleanCard they are scrollState and dragging, and in BoostCardPage they are scrollState and byKEY. Every card does the same thing with them. Value 4 together with the flag set means the card has settled in the "scrolled up" state. Value 3 together with the flag means it has settled back. The first argument is compared against a 5 dp threshold before an ad is requested. I am naming these scrollY, scrollDirection and scrollFinished across all of them, and I am updating the comments that mention them. The comment in becomeVisible now says "direction 4" instead of "position 4", and the onScroll comment refers to scrollDirection. The literals 4 and 3, the dp2Px(5) threshold, the adShown and server-flag checks, the one-time analytics logging and the animation start and stop all stay exactly as they are. I am only renaming, not giving the magic numbers constants. That can be a separate change once someone confirms what the caller actually passes.

The inner ad classes get the same fix. SecurityCardAd, CardAdView, BoostAdView and QuickChargingAdConfig each pass six arguments straight to AdViewConfig under names that contradict one another. I am aligning them on anchorView, fbKey, admobKey, admobType, extraTag and banner. Since none of the subclasses use these values themselves, no body logic depends on the names. QuickChargingPage also gets plainer names for its animation listener and event-handler arguments.

Java parameter names are not part of the call contract, so callers need no changes. The existing behaviour is the thing to verify afterwards. onScroll with direction 4 and scrollFinished should set fullyShown and stop the ring animation. Direction 3 should clear fullyShown and restart the animation. In onScroll, an ad should be requested only when direction is 4, the offset is above 5 dp, no ad has been shown yet and the server config enables it.